The row touch handler in CollectListAdapter compares event.getAction() against the bare integers 0, 2, 1 and 3. A reader has to know the MotionEvent codes, or lean on the comments, to follow which branch handles press, move, release and cancel. The same raw numbers appear in the other swipe and tap touch listeners. The checks should name the actions they mean, so the gesture logic is clear and harder to break when someone edits it. Behaviour should stay exactly as it is.

Right now the listener records touchStartX and touchStartY when the action is 0. On 2 it decides whether the move is horizontal enough to hold off list scrolling. On 1 or 3 it restores the row colour and then resolves a swipe or a tap. The tap branch is skipped when the action is 3. The comments above these checks say "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE", which tells me the numbers already mean the framework constants. Swapping them for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps every value the same.

I'm keeping the plain getAction() comparisons and not moving to getActionMasked(). That switch would change how multi-pointer events are sorted, and this work should change no behaviour. Most likely MotionEvent is already imported, since the onTouch signature takes one, but I should check that it compiles. The comments that spell out the numbers can stay; they are still true. I'm making the same substitution in SwipeTouchListener, ScheduleTouchListener and FlashTouchListener so the listeners read alike. A test should confirm unchanged behaviour on each action: down returns true and stores the start point, a horizontal move past the 1.5 ratio stops list scrolling, cancel never counts as a tap, and up within dp_20 of the start still counts as a tap.